When "use system volume" is on (the default), the volume slider on the volume screen should stay locked. Today it becomes usable again after the screen is paused and resumed. Users can then change a volume the app is not supposed to manage, and that value gets stored.

In VolumeActivity's resume path, the branch that does not request MODIFY_AUDIO_SETTINGS calls volumeSeekBar.setEnabled(true) unconditionally. That runs before the code that checks prefs.getBoolean("systemvolume", true), so it ignores the preference. I could re-disable the slider inside the later systemvolume branch. Tying the enabled state to the same preference at the one place it is set is simpler and avoids a flip-flop. The slider's enabled state then follows !systemvolume, with the same default of true.

In ScreensTest, I fetch the VolumeSeekBar early, while systemvolume is still at its default. Then I run the controller through pause().resume(). After that the slider must be disabled and prefs must have no "volume" key. The existing steps then toggle SystemVolumeCheck and set progress. They reuse the same slider variable, so its later declaration goes away.